The PK vote card misbehaves in two cases. Once a null or invalid vote hides it, binding valid vote data later leaves it hidden. When both sides have zero votes, the split bar comes out wrong instead of showing an even 50/50.

The bind method calls setVisibility(GONE) and returns early when the vote info is unusable, but on the valid path it never sets the view visible again. Because views are probably recycled in a list, a card hidden once stays hidden for later valid items. The fix is to set VISIBLE right after the early-return guard, before storing voteInfo. That makes each bind set visibility in both directions.

In updateWeights, the left weight is num1 divided by (num1 + num2) as floats, times TOTAL_WEIGHT. When both counts are 0 that is 0/0, which gives NaN, and casting NaN to int yields 0. So the left side gets no width and the right takes everything. I special-case a zero total to give TOTAL_WEIGHT / 2, which keeps the existing truncation for normal counts. Tests should cover binding null and then valid data (the card becomes visible), zero and zero votes (equal halves), and 1 and 2 votes (still 33/67).